The composer parameter and the casts across the compose lambdas use the opaque type name `fd0`, which says nothing about what the value is. Every site that takes or casts a composer should use the readable `Composer` type, so the call sites are understandable and consistent across files.

In `ib.invoke`, the first argument p0 is the composer, and it is passed on three times. When captured[1] equals 10, it goes to `np4.b` as `(fd0) p0`. When it equals 7, it goes to `TextFields.field` the same way, and afterwards `deletePlaceholder.invoke(p0, 0)` is called if the text is empty. The name `fd0` is unclear, and the same cast appears in many other lambdas and `compose` overrides, so a reader has to work out each time that it means the composer. The fix is to rename the type itself and update every reference, not to add an alias or a wrapper. That keeps the casts and signatures the same, with only the name changed.

This file needs nothing more than swapping the two casts to `Composer`. The branch logic, the argument lists and the `262142` mask stay as they are. The bigger job is elsewhere. The `OnboardingRestart` subclasses, the paywall and settings lambdas, `wf4.c`, and the callee signatures such as `np4.b` and `TextFields.field` all have to agree, or the build breaks. I still need to check that `ComposerImpl` casts from a `Composer` reference still compile. A compile of the whole project is the main check, plus a quick run showing that the 7 and 10 paths still render.